On the store main screen, the category tabs stop matching the categories once any category has no packages. Empty categories get no tab, but the selected tab and the category reported on a tap are still treated as the same index. Tapping a tab can open the wrong category, and the highlighted tab can be wrong. Tabs should always match their categories, even when some are skipped. The experiences screen has the same problem and needs the same fix. Separately, the store content list's scroll position should survive recomposition and not reset.

Today `StoreMainScreen` builds its tabs by going through `state.categoriesList` and adding a tab only for categories whose `packages` list is not empty. That is correct. The trouble is that it then passes `state.categoryIndexSelected` straight into `selectedTab` and sends the raw tab index to `callbacks.onCategorySelected`. As soon as one category is skipped, those two index spaces split apart. Tab N no longer means category N, so both what is highlighted and what gets selected shift by the number of empty categories before it.

I'll keep the filtering and, while building the tabs, record which category index each tab came from. With that, the selected tab is the position of `categoryIndexSelected` in that record. A tap is turned back into the category index before it goes to the callback. I prefer this to changing the state or callback to speak in tab indices, because that would touch the view model. Keeping the conversion where the filtering happens keeps the rest consistent. There are edge cases. If the selected category has no tab, or the state is null, `indexOf` returns -1, so I clamp it to 0. If the tab index has no entry, I fall back to the raw index and don't crash. `ExperiencesMainScreen` filters on `experiences` the same way and needs the identical fix.

While I'm here, the `LazyColumn` gets a fresh `LazyListState(0)` on every recomposition, which throws away the scroll position. `rememberLazyListState()` keeps it.

A test should cover a list with an empty category in front. Tapping the first visible tab should report the category after it, and a selected index pointing at a later category should highlight the matching tab.